The voucher list fragment reads badly in two places. These are the event subscriber that reacts to view-model events, and the method that restores extra state and sets up the recycler view's layout manager. Their local variables carry meaningless names: a bare `obj`, an `i` for the event kind, and numbered duplicates such as `dialogFragment2`, `activity2` and `gridLayoutManager2`. This makes the event handling and the layout setup hard to follow and easy to misread. The locals should have descriptive names that say what they hold. Behaviour must not change at all.

The subscriber built in the resume path takes an `Object obj`, casts it to `VoucherListViewModel.ViewEvent`, and copies `viewEvent.kind` into a local `int i`. It then branches on `i` against 0 through 5. Kind 1 dismisses the progress dialog and shows vouchers. Kind 2 creates or reuses a `TransparentDialogFragment` and subscribes to its `dismissEvents`. Kind 3 shows vouchers, kind 4 opens a voucher's details, and kind 5 handles errors by `errorCode`. In the dialog branch the fragment is held in `dialogFragment2`. In the connection-error branch the activity passed to `showMessageDialog` is `activity2`. None of these names says anything. Someone reading `i == 4` has to scroll back to learn it is the event kind.

`onRestoreExtraState` has the same issue with a clearer risk of confusion. It declares a `RecyclerView.LayoutManager` called `gridLayoutManager`, even though in the single-column branch it holds a `LinearLayoutManager`. The real grid manager in the multi-column branch is then `gridLayoutManager2`. A reader naturally assumes the variable named for the grid is the grid, and here it is not always.

I'll rename only locals. `obj` becomes `event`, and `i` becomes `kind`, which matches the field it is read from. `dialogFragment2` becomes `dialogFragment` and `activity2` becomes `activity`. In the restore method the general-purpose `RecyclerView.LayoutManager` becomes `layoutManager`, and the concrete `GridLayoutManager` takes the name `gridLayoutManager`. The assignment then reads `layoutManager = gridLayoutManager`, and `setLayoutManager(layoutManager)` makes clear it receives whichever manager was chosen.

I could also go further. The magic numbers for kinds and error codes could become named constants, or the if-chain could become a switch. That would touch `VoucherListViewModel` or change control-flow structure, and it reaches past what a pure readability rename should risk. I'll leave the structure and the numeric comparisons exactly as they are.

The edge case to check is shadowing. The new names `event`, `kind`, `activity` and `dialogFragment` sit inside an anonymous `ThrowingConsumer2`. If the fragment or the anonymous class has a field or an enclosing local with the same name, a rename could silently change what an expression refers to. Every use in the hunk goes through `VoucherListFragment.this.` or through `viewEvent`, so the fragment's own members stay unambiguous. I still need to confirm that no other code in the method uses a bare `activity` or `kind` that meant something else. In the restore method, `gridLayoutManager` is referenced inside the `SpanSizeLookup` only through `VoucherListFragment.this.adapter` and `spanCount`, so reusing the name is fine. All changes stay within this file, since none of the renamed items are fields or parameters of public signatures; `accept`'s parameter name is not part of its contract.

No behaviour changes, so the tests should confirm the existing ones still pass. Events of each kind should still reach the same handler: kind 1 dismisses the dialog and shows the list, and kind 2 shows the progress dialog. A connection error should still call `showMessageDialog` with `R.string.voucher_list_dialog_msg_error` and `R.string.dialog_message_connection_message`. On restore, the recycler view should get a `GridLayoutManager` with `columns` spans when columns apply, and a `LinearLayoutManager` otherwise. A compile plus these checks is enough.